When the followed-city list changes through a DalroVioEvent, the local home pager can show the wrong page for a city. Its pages are tied to position, so after cities are added, removed or reordered, tabs and content fall out of step. Each followed city should always show its own page.

Today the DalroVioEvent handler in LocalHomeFragment launches on the view lifecycle scope, awaits loadFollowedCities(), and then calls notifyDataSetChanged() on the pager's adapter. That does update the tab count. But the pager's pages are keyed by position, so existing fragments stay bound to their old index and keep an old city's content. Rebuilding the adapter is what the fetched-list path already does when followCitiesLiveData emits, so I push DalroVioRepository.getCachedFollowCities() into viewModel.followCitiesLiveData and let that observer build a fresh adapter. One path then handles both cases, instead of a second, weaker refresh. Overriding getItemId/containsItem is the other route, but keeping a single path is simpler.

I still need to check that the cached list is current by the time the event fires, and that the observer rebuilds the adapter even when the list is equal, because LiveData still emits on assignment. A test should remove a middle city, fire the event, and assert that every page shows its own city.